The test suite reads toasts and SMS codes through a separate `Steps` helper, while launching, idling and waiting already go through `AppHarness`. Tests should get all of these from one place, so that a test imports a single harness and the redundant helper can be retired.

Right now `LoginActivityTest` imports both `AppHarness` and `Steps`. It calls `AppHarness.idle()` and then checks the WeChat-missing message with `Steps.toast()`. Many other tests follow the same split. They read toasts through `Steps.toast()` and fetch verification codes through `Steps.smsCode(server, phone)`. Those are only small lookups, and keeping them in a second class means every test carries an extra import. I want `AppHarness` to offer a latest-toast reader, plus the SMS-code lookup under the same name, `AppHarness.smsCode`. Then `Steps` can go.

In this file I drop the `Steps` import and call `AppHarness.latestToast()`. The assertion still expects the same message, and the check that no activity was started stays as it is. Every other test that uses `Steps` has to move over as well, including the `waitUntil` lambdas that poll the toast, or the build breaks. Behaviour should stay the same: the newest toast text, read after idling.